The message-list jobs test switches to the Company tab through a test helper, not through the side message menu users actually tap. It then checks the company page without waiting for the pager to show it, so the check can race. The test should drive the real control and wait.

Right now the test calls selectTab(main, MessageMenu.Company) and goes straight to waitForRows on the company page's list. The shop half of the test is fine. The company half never exercises the side message menu's radio button, though, so a broken click handler on R.id.radio_company would go unnoticed. It also waits for the company list's rows but not for the ViewPager to reach that page. If the pager is still on the shop tab, the later visibility check on appbar_bottom can run against a page that isn't on screen yet.

I'll perform a click on radio_company from the main activity's view, fetch the company page as before, and then waitUntil the pager (R.id.pager) reports current item 1 before the row and send-bar assertions. Index 1 is probably the Company position, coming after Shop; I should confirm that against the adapter order. I'm keeping waitForRows on COMPANY_SEED. The test should pin down that clicking the side menu both selects the company tab and shows its send bar.